Several parameter and lambda names in the Roku remote screens are cryptic. Examples are `re` for the key being sent, `viewGroup` where Android uses `container`, and placeholders like `it1` or `item2`. This makes the key-sending and binding code hard to read and review. Rename these to descriptive names without changing any behaviour.

In MainFragment, `sendEventForRokuRemote` takes a `RokuEnum` named `re`. That name says nothing about its role: it is the remote key passed through the rewarded-continue callback into `rokuViewModel.sendKeyEvent`. `inflateBinding` calls its parent `viewGroup`, while the usual fragment convention is `container`. I'm renaming `re` to `key` and `viewGroup` to `container`, including where each is used inside the function bodies. The captured `key` inside the anonymous `onContinue` callback still resolves to the same parameter, so behaviour is identical. The same cleanup applies in the sibling screens: RokuNavigationFragment's `sendKeyEvent`, the `it1` lambdas there and in AppsFragment, and `item2`/`position` in LanguageActivity's adapter.

One risk is callers that pass `re` as a named argument. Those would break on a Kotlin rename, so I still need to search the project for named-argument uses. The same goes for overrides of `inflateBinding`, where a different parameter name only warns. In RokuNavigationFragment, a lambda parameter called `context` shadows the fragment's `context` property. That is intended, but worth a second look. No new tests are needed: a clean compile plus the existing behaviour of sending keys is what to confirm.